The hand-flow state classes that StateManager wires together have names that say nothing about poker. MoveState, BetHandler, TurnState, TurnState2, MenuState2, TrackPhase, ToneState, PhaseController, SequenceState, TargetAction, RoundFlowState and TurnScheduler give no hint which phase of a hand each one runs. Reading the manager, or a test comment that mentions one of them, means opening every class to find out what it does. Each class should be named for the phase it handles, such as the blinds, dealing, betting, showdown, a fold win or the end of the game. Behaviour must not change.

StateManager holds one handler per phase of a hand and builds them all in createHandlers, then starts with currentHandler set to the default handler. It also keeps a TurnScheduler in transition. Several methods cast currentHandler to MoveState: the key-16 path calls startWait, the kind-mismatch path calls cancel or back, startPhase and endPhase forward to onConfirm and onSelect, and isRaiseActive checks getKind() == 4 before calling isWaiting. So MoveState is plainly the betting round with its raise and wait behaviour, yet nothing in its name says so. The test suite also refers to TurnState2 as the class that settles side pots, last pot first, which makes it the showdown. The other names are just as opaque, and that is the whole problem: the type names hide what each state is for.

I will rename each class for the phase it runs. The names will be TableOpeningState, HandStartState, BlindsState, DealHoleCardsState, BettingState, DealBoardState, FoldWinState, ShowdownState, BustOutState, HandEndState and GameOverState, with ShowdownReveal in place of TurnScheduler. For most of these I am inferring the role from how the class behaves and from the order createHandlers builds them in. I will confirm each one against its body before settling on a name.

The field names (popupHandler, battleHandler, gameHandler, tableHandler, overlay and the rest) are misleading too. I am leaving them alone for now. They are public and probably used from many other classes, so renaming them at the same time would multiply the churn and make the type rename harder to review. Only the types, constructors and casts change. Every class keeps its superclass (ActionBase, or GameComponent for the scheduler), its fields and its constructor taking a StateManager.

Each class file moves to match its new name, and its constructor is renamed with it. Every reference in StateManager's field types, casts and createHandlers has to follow, as does the comment in BettingRulesTest that names TurnState2. I still need to search the rest of the project for any other use of the old names. That includes instanceof checks, casts elsewhere, and anything that builds a class name from a string. Some handlers write to save streams: HandEndState has a load method and FoldWinState writes a slot index. I expect those to store plain bytes rather than class names, but I will check that saved games stay compatible. I also need to watch for a new name clashing with an existing class.

No behaviour changes, so the existing tests are the main check: the project must compile and BettingRulesTest must pass unchanged. A small test that would help pin the refactor down would call createHandlers, check that currentHandler is the table-opening handler, and check that the betting handler's getKind() still returns 4. That way the casts in isRaiseActive and the key handling still hit the right class.